The product-search screen drives its pull-to-refresh and load-more behaviour through the SmartRefresh layout, but it reaches it through unclear single-letter types and methods: a type named j, listener interfaces c.d and c.b_2, and calls like b(...), o(), n(), m() and v(false). Nobody can tell what this code does without cross-checking, and other screens use different letters for the same actions. I want this screen to use the library's named refresh-layout, refresh-listener and load-more-listener API, with unchanged paging, loading-finish and last-page behaviour, so it reads clearly and matches the other screens being moved over.

Right now GPhotoProductSearchActivity keeps its refresh view in a field typed j. It registers two inner listeners through overloaded b(...) calls. RefreshListener implements c.d and overrides onRefresh(j). LoadMoreListener implements c.b_2 and overrides a(j). hideLoading calls o() and n(). isLastPage calls m() when the last page is reached and v(false) otherwise. The behaviour works, but each of these letters maps to an action only by convention, and the same actions carry different letters elsewhere. GAccountManagementActivity, for example, uses a(...), g(), h(), i() and s(false). So the letters are not a stable name for anything, and reading or changing any of this code is guesswork.

I'm switching to the descriptive API. The field becomes RefreshLayout. The two listeners implement listener.OnRefreshListener and listener.OnLoadMoreListener, with onRefresh and onLoadMore as their callbacks. Registration goes through setOnRefreshListener and setOnLoadMoreListener instead of relying on overload resolution of b(...). In hideLoading, o() and n() become finishRefresh and finishLoadMore. In isLastPage, m() and v(false) become finishLoadMoreWithNoMoreData and setNoMoreData(false). I'm matching each call to the same action it performs today, so nothing should change at runtime. The listener bodies stay as they are, which keeps the ordering rules: onLoadMore still bumps pageNumber and sets loadingMore before the presenter reads the page, and onRefresh still resets pageNumber to 1 and clears loadingMore.

I'm leaving the configuration calls z(true), y(true) and L(false) alone for now. Their meaning is not obvious from this file, and mapping them wrongly would quietly change scroll or load behaviour. They probably deserve a separate pass once I've confirmed what each one does. The same rename has to happen in the other screens that use this layout, such as BPhotoFragment, UHomeFragment, UConsultReleaseFragment and GAccountManagementActivity, so the whole codebase uses one vocabulary.

For testing, a check should confirm that pulling down resets to page 1 and clears the load-more flag. It should confirm that loading more advances the page before the request goes out. hideLoading should end both the refresh and the load-more indicators. isLastPage(true) should turn off further loading, and isLastPage(false) should turn it back on after a refresh.